The lock list, and its sibling inquiry and history lists, can now be shown inside the standalone inquiry activity as well as inside the inquiry-sheet tab. Today, when these lists load a page, they always push the locked count to the inquiry-sheet tab's badge, even when hosted by the activity, so the activity's count never updates. Also, opening a row's detail from the lock list tells the detail screen it came from the inquiry list. Both should reflect the real host and source.

In LockFragment's handler, both the page-loaded case and the empty-page case advance startPage and then call InquirySheetFragment.setShowNum(1, locknum) unconditionally. That static call assumes the fragment always lives under InquirySheetFragment. Now that InquiryActivity can host the same fragment, the locked count goes to the wrong place. InquiryActivity needs to expose a static setShowNum with the same (index, count) shape, and I probably need to check it is safe to call before the activity's tabs are set up.

I'll branch on the host: if getActivity() is an InquiryActivity, update its count, otherwise keep the existing InquirySheetFragment call. I thought about a callback interface on the host, but the existing code already uses static setters, so mirroring that keeps things small and leaves the tab path unchanged. One edge case is that getActivity() can be null if the response arrives after detach. The instanceof check simply fails then and falls through to the old call, which is what happens today. HistoryFragment and InquiryFragment have the same two call sites and need the same branch.

The row-click intent in the lock list currently passes "from" = "Inquriy" to InquiryDetailActivity, copied from the inquiry list. I'll pass "Lock" so the detail screen can tell where it was opened from. History gets "history" the same way, and how InquiryDetailActivity reads these values still needs a look. A test should host LockFragment in InquiryActivity, serve a page, and assert that the activity's count updates. It should also assert the intent extra "from" equals "Lock" after a row tap.